SettingsViewModel relies on names like `z_2`, `c1_2.b()` and `.l(...)` whose meaning is unclear. As a result, nobody can tell which LiveData type, which dispatcher, or which update method the view model actually uses. It also implements the reset and clear-cache hooks of `UnauthorizedUserViewModel` in an older form that takes a redundant view-model argument, and the interface contract has since changed.

The view model should use the standard AndroidX LiveData and kotlinx coroutine APIs, and it should match the current `UnauthorizedUserViewModel` contract, like the sibling view models. The Exit intent should still reset the cached processor state and the UI state as before.

Today the state field is declared as `z_2<ConsentState>` and updated through `this.state.l(state)`. The processor work runs in `viewModelScope.launch(c1_2.b())`. I can't tell from these names what they are, so I'm mapping them to what the surrounding code needs. The type has to be assignable to LiveData and writable, so `MutableLiveData` fits. The launch is for blocking processor calls, so `Dispatchers.IO` fits. The view model overrides `resetCache(uses: ...)` and `clearCachedInfo(uses: ...)` but never read the `uses` parameter. On Exit, the view model calls `launchProcessor(this, viewModelScope)`, passing itself in explicitly.

The interface is moving to members whose receiver is `UnauthorizedUserViewModel<T>`, so the view model no longer hands itself over. I'm rewriting both overrides as extension members, `UnauthorizedUserViewModel<Toggle>.resetCache()` and `.clearCachedInfo()`. Exit now calls `resetUnauthorizedUserCachedInfo(viewModelScope)`, which the interface probably provides. I still need to check that the interface declares exactly these signatures and that the helper drives both hooks with the given scope. LegalViewModel, AccountViewModel and ChangePasswordViewModel get the same treatment, so every implementer compiles against the new contract.

For the state update I'm choosing `postValue` over `setValue`. `setState` is reached from inside the IO-dispatched coroutine once the processor result comes back, and `setValue` would fail off the main thread. The trade-off is that `postValue` coalesces updates. If `setState` fires twice before the main thread runs, observers may only see the last value. Nothing here appears to depend on observing every intermediate state, but I'll look at whether the reset path posts a transient state right before a final one.

Tests should pin down the Exit path. With a fake `BiometricPromptProcessor`, sending `BiometricUiIntent.Exit` should trigger `SettingsAction.ApplySettingsAction`, and the state should end up as `ConsentState.ConsentPending` if the helper calls `clearCachedInfo`. I'll confirm that in the interface. Because `Dispatchers.IO` is hard-coded, a test needs to swap dispatchers or wait for the coroutine. It also needs an instant task executor rule so `postValue` results are observable. A separate check should cover `setState` being called from a background thread and landing as the current value.